In the focus-change handler for the TV list rows, the code that gets each row's view is cluttered. It casts each holder (episode, category, channel row, EPG row) up to RecyclerView.ViewHolder, often through Object first, before reading itemView. These casts do nothing useful and make the focus logic harder to read. They also hide whether the holder types really extend ViewHolder. Reading itemView straight off each typed holder is wanted, with no change at all to focus, selection or styling behaviour.

The focus listener switches on a kind value. In the episode, category, channel, EPG and row-category branches it first casts the owner and the holder to concrete types. Then it gets the row view with an expression like ((RecyclerView.ViewHolder) (Object) episodeItem).itemView. The channel branch casts straight to RecyclerView.ViewHolder without going through Object. The other four branches pass through Object. Either way, the resulting View is all that is used afterwards, for background resources and scaling.

A cast through Object is only ever needed when the compiler cannot see a subtype relation. Here EpisodeItemHolder, CategoryViewHolder, ChannelRowViewHolder and EpgRowViewHolder are probably all declared as RecyclerView.ViewHolder subclasses, so itemView is inherited and can be read directly. I still need to check each class declaration. If one of them does not extend ViewHolder, the direct field access will not compile. That would point to a real type problem that the double cast was hiding, and I would rather find it at compile time. That is why I am not keeping the single upcast in any branch. The upcast adds nothing once the static type is already a ViewHolder.

This keeps the same holder source in each branch. Kind 6 still takes the holder from item and the model from value, and kind 10 does the reverse, as the existing comment notes. I must not swap those. Kind 10 still needs its inline cast of value to CategoryViewHolder, because value is untyped. If the RecyclerView import is only used by these casts, it may become unused. I should check whether anything else in the file still needs it before deciding to remove it.

Behaviour should be identical, because a reference cast does not change which object's field is read. A focused test per kind should assert that gaining focus calls onSelect with the right model and position and sets the expected background or scale on the holder's itemView. Losing focus should restore the unfocused state. The check that the holder types really extend ViewHolder is the compile step itself.